The setup code in onCreate of the audio activity declares a local boolean with the same name as the field showingTrackInfo. Anyone reading the restore logic or the playlist cache age has to keep track of which of the two is meant at each line, and that is easy to get wrong. Rename things so the local and the field are clearly distinct. The behaviour must stay exactly the same: the same restored dialog state and the same playlist maxAge choice.

Right now onCreate declares a local showingTrackInfo that hides the field of the same name. When there is saved state, the local is read from the "ShowingTrackInfo" key and copied into this.showingTrackInfo. The local alone is then set to true if a pending "GettingTrackInfo" item was restored. Later, maxAge is 86400000L only when both this.showingTrackInfo and the local are false, and 0L otherwise. Because the names are identical, that condition only makes sense if you notice the "this." prefix, and the existing comment has to explain the shadowing. I'll rename the local to restoringTrackInfo. The field can then be written and read without the qualifier, and the comment no longer needs to describe a shadow. I considered dropping the local and setting the field to true on a pending lookup, but that would change what the field holds for code that runs later, and the dialog logic probably depends on it only reflecting the saved flag. So I keep two variables.

All uses of the local have to move together: the assignment from the bundle, the copy into the field, the pending-item override, and the maxAge test. Nothing outside this method changes. The thing to check is behaviour. With saved state where the dialog flag is false but a lookup is pending, the field stays false, maxAge is 0, and the playlist is reloaded. With no saved state, maxAge stays 86400000L.